In the intent parent order list, when a page load fails with a server error response, the list's load-more state is never reset, so the spinner hangs. Also, after any failed page load, retrying skips a page. Failed loads should let the user retry the same page.

The presenter's throwable path already calls loadMoreEnd(true) when pageIndex is 0 and loadMoreFail otherwise. The branch that handles an error response from the server only builds the message through FaceErrorMessages.prefixErrorMessage and calls handleError. It never touches the adapter's load-more module, so the footer probably stays in its loading state. Neither path rolls back pageIndex. It was presumably incremented before the request, so a retry asks for the page after the one that failed.

I'll give the error-response branch the same pageIndex-0 check as the throwable path and decrement pageIndex before loadMoreFail in both. The first page is left alone because it has nothing to roll back to. A helper shared by both paths is tempting, but two inline blocks keep the fix small. A test should check that a failed second-page load, via an error response or a throwable, leaves pageIndex at its previous value and calls loadMoreFail. It should also check that a first-page failure calls loadMoreEnd(true).